The shop rows in search results show a star rating. For stars that are not lit, the code restores whatever image the star view held the first time it was bound. It stores that image in a view tag. The other screens that show shop ratings or step colours are being moved off this tag-caching trick and onto fixed resources. Search results should match them: an unlit star is always the standard grey star, and rows do not carry hidden state from earlier binds. A recycled row must never keep purple stars it should not have.

Today each shop row in SearchViewModel computes `stars` as `Math.max(shop.getScore() / 20, 3)` and calls a private `setStar` helper for each of the five star views. On its first call for a view, `setStar` saves the view's current drawable in a tag keyed by the view's id. After that it either sets `hi_ic_star_purple` or puts the saved drawable back. It works, but the "off" image is whatever the layout happened to hold, captured at runtime. That hides state inside the views. GoodShopsViewModel used the same idea and is now switching to an explicit `hi_ic_star_normal`, so this screen should do the same.

I'll remove the helper and set the images directly. Because `stars` is never below 3, stars one to three are always lit, so those three only need the purple assignment. Stars four and five need an explicit else branch that sets `hi_ic_star_normal`. Without it, a recycled row that once showed a 5-star shop would keep purple stars when bound to a 60-point shop. Inlining this follows the GoodShopsViewModel form, so both screens read alike. Once `setStar` is gone, the `Drawable` and `ImageView` imports are unused and should go.

I still need to confirm that `hi_ic_star_normal` is really the grey star the item layout starts with, so the first bind looks the same as before. For tests, I'd bind one recycled row first with a score of 100 and then with 60. The first bind should show five purple stars, and the second should show three purple and two grey. A score of 80 should show four purple and one grey, and a low score such as 20 should still show three purple.